MainActivity has built up small bits of clutter that get in the way when reading it. An unused width variable is read inside the toolbar gradient callback. The network success check tests the same condition twice. getFrameCategory builds a list it throws away at once and keeps another list that is never used. The click-callback parameter names are confusing. The notification-permission rationale check uses a raw permission string instead of the framework constant. The wanted outcome is a cleaner class that behaves exactly as it does now, in step with the same tidy-up across the other activities and the ads helper.

Right now the toolbar gradient in onCreate is built inside a post() callback. It reads both the toolbar's width and its height, but only the height is used, because the gradient runs vertically from 0 to the height. In the Retrofit onResponse, the condition is response.isSuccessful() && response.isSuccessful(), and the second call adds nothing. getFrameCategory allocates an ArrayList, then replaces it straight away with the result of getCategories(). It also declares a list2 that nothing reads. The adapter callbacks name their parameters getFilePath and isDummy, which reads like a getter and hides what the boolean means.

None of this is a functional bug. It is noise, and it makes the class harder to trust. The double isSuccessful() in particular looks like a typo for some other check, such as a null body, and a reader has to stop and work out that it isn't. I am keeping that condition to a single isSuccessful() rather than adding a body-null check. Adding one would change behaviour, and this pass is meant to be behaviour-preserving. Whether responseParsing handles a null body is worth a separate look.

For the parameter renames I am using framePath and isSeeMore in both UniqueFramesHomeAdapter and FrameAdapter callbacks. My guess is that the boolean marks the trailing "see more" tile rather than a dummy frame. Renaming the parameter in an anonymous override doesn't affect the interface, so the adapters themselves don't have to change, though their interface declarations could follow the same naming later. I am also renaming framesMainModel to content, since the type is ContentModel. The null-categories path stays as it is: the lists are cleared first, and the unique-frame section is left alone when the list is null.

Swapping the string literal "android.permission.POST_NOTIFICATIONS" for Manifest.permission.POST_NOTIFICATIONS is a straight equivalence. The constant holds that same value, and the surrounding checkSelfPermission and launch calls already use the constant. This keeps all three sites consistent inside the TIRAMISU guard.

The same kind of cleanup is happening in the other activities and in AdmobAdsUtils: unused width locals, redundant casts on findViewById, and misspelled field names. So MainActivity should match rather than lag behind. There's no new behaviour to test. The useful checks are that the project still compiles and that nothing else referenced the renamed parameter. A quick manual run should show the gradient still spans the toolbar height, tapping a unique frame still sets frameUri and opens the photo dialog, and the notification rationale dialog still appears after one denial on Android 13 and above.